The main-screen tests check too little in a few places. The orders and watchlist context-menu checks only look for one entry, so a tablet-only entry leaking onto a phone would go unnoticed. The instruments test never checks what the back key does on a sub-level. It should go up one level, not log the user out. The helpers that read row texts are also two near-identical copies. The tests should pin the exact phone menus and the back behaviour on instruments, so regressions in either are caught.

Right now the orders test opens the context menu on a row with a nested order and only asserts that the list contains "Auftrag löschen". The watchlist removal test does the same with "Aus der Watchlist entfernen". A contains check passes no matter what else the menu holds. On a phone the orders menu should not offer "add to watchlist", which is for tablets only. The watchlist menu's "new order" entry is also tablet-only, because on a phone a click already opens Create Order. If one of those entries showed up on a phone, nothing would fail. So I want to compare the whole menu as a string, "[Auftrag löschen, Abbrechen]" and "[Aus der Watchlist entfernen, Abbrechen]". The instrument menu test already does this with "[Auftrag erteilen, Zur Watchlist hinzufügen, Abbrechen]", so it matches the local style. A short comment at each spot will say why the tablet entries are absent.

The instruments test walks down from the classes into Indizes, then Deutschland, and back up with the "Zurück" row. It never presses the hardware back key. The behaviour that matters to a user is that back on a sub-level goes up one level. It must not fall through to the activity's default handling, which here means logout. I'll add a step at the end, while the list is on the Deutschland/Europa/USA/Japan level. It calls main.onBackPressed(), then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs. Then it asserts three things: the list shows "[Indizes, Devisen, Rohstoffe]" again, main is not finishing, and MobileGateService_ still reports it is connected. Checking the connection as well as isFinishing is the point: a logout that tears down the session but leaves the activity alive for a moment would still be caught. Shadows and Looper may need imports, and assertFalse too. I should check what the file already imports.

The helpers titles(ListView) and names(ListView) differ only in the view id they read, R.id.instrumentItemTitle versus R.id.name. Both loop over the adapter, build a view with getView(i, null, list) and collect text(...). I'll merge them into one texts(ListView, int id) and update every call site. That covers the several instruments assertions and the watchlist "EURO STOXX 50" lookup. A parametrised helper is better than adding a third copy. It also means any later list, such as orders rows, can reuse it without yet another method.

The banner comments that split the class into tabs, positions, orders, instruments, watchlist, account info and helpers don't add much now. The test method names already say which area they cover. I'll drop them while I'm in the file.

On edge cases, the back press is tested only one level deep. That is the case the user hits, and the top level's back still has to log out, which other tests probably cover. The exact menu strings assume the tests run with the phone configuration. If the project ever runs this class under a tablet qualifier, those assertions would need splitting. The menu order also becomes part of the contract, which I think is fine: "Abbrechen" last is how the other menu test already reads it.

What the tests then pin down: the phone orders and watchlist menus contain exactly the expected entries, and back on an instrument sub-level moves up one level. It leaves the user connected and the activity alive. The row-text reading also stays in one place.